When a connection attempt fails to get GPU info, the step-update message can show an error left over from an earlier attempt, because the stored last error is never cleared between attempts. The message should only show errors from the current attempt, or be empty if none fired.

Inside the synchronized block on lock, the run sequence uses lastResponse to report why getGpuInfo produced nothing. When gpuInfo is null, it passes lastResponse's display message to onStepUpdated, or an empty string if lastResponse is null. But lastResponse is only written by error callbacks and never reset. So if a previous attempt failed and this one fails without firing an error callback, the user sees the old, misleading message instead of an empty one.

The simplest fix is to set lastResponse to null at the start of each attempt, inside the synchronized block right after Looper.prepare(). I'll also reword the comment so it says the error comes from this attempt. I still need to check that the callbacks writing lastResponse are serialized against this block, probably through the same lock. A test should run a failing attempt, then a second failing attempt with no error callback, and check that the step message is empty.